The null-check helper in the runtime package is currently called NullChecks. Across the codebase its call sites should use Intrinsics instead, with the same checks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and the same argument order. Every class that imports the old name, including CheckReceiver, has to follow the rename so the project keeps compiling consistently.

CheckReceiver.onReceive calls NullChecks.checkNotNullParameter on context and intent. Later it calls NullChecks.checkNotNullExpressionValue on the Type that it gets from RevenueTypeToken. After that it passes the type to converter.fromJson to read revenue_data. The helper is moving to runtime.Intrinsics, so here I only swap the import and the three call sites. The method names, the label strings (such as the "object: TypeToken<ArrayL…RevenueData?>?>() {}.type" label) and the argument order all stay as they are. The is_active gate and the handling of a null parse result into an empty list are untouched.

I could leave a thin NullChecks alias that delegates to the new class. But the other classes, ProgressComponent and MitevikDbProvider, switch over directly as well, so a clean rename keeps a single name in use. Other files that still import runtime.NullChecks need a look, because a leftover import breaks the build. Overloads such as checkNotNull(Object) must exist on Intrinsics with the same signatures. A test should confirm that onReceive still throws on a null context or intent, with the parameter name in the message, and that it still parses revenue_data when is_active is false.